The saved-location component wraps its repository provider in an unclear helper, `cab.a`, instead of the scoping wrapper the other components use. Its `Provider` types also need to resolve to the standard `javax.inject.Provider`. The repository must stay a single instance per component, in line with the rest of the dependency wiring.

Right now `initialize` builds `databaseProvider` by passing `SavedLocationRepositoryProvider.create(builder.savedLocationModule)` through `cab.a`. It is unclear what that helper is or guarantees, though it probably memoizes. `CurrentWeatherComponentImpl` already wraps its view provider with `ScopedProvider.of`, and I am making the same swap in `NetworkComponent` for the OkHttp and Retrofit providers. Using `ScopedProvider.of` here makes the scoping explicit and consistent. A memoizing provider is documented as using the double-check idiom, and that is probably the one behind it. I also import `javax.inject.Provider` so the field types resolve against the standard interface.

The ordering constraint stays: the repository and Retrofit providers come first, then `SavedLocationPresenter_Factory`, then the fragment injector. `retrofitProvider` stays a `ComponentRetrofitProvider` that asks the network component for Retrofit on every `get()`, so only the repository gains local caching. A test should check that repeated `databaseProvider.get()` calls return the same repository. It should also check that two presenters created by the factory share that repository, while still getting Retrofit from the network component.